The map screens don't agree on what route the map hands back with a selected address. Some expect a list of doubles, some take anything, and none can read the points safely. Every screen should get the route as real geographic points, so code built on it stays consistent and can use it.

In this activity, both routeListener and the one-shot listener set through setTargetAddressListener override onTargetAddress with routeInfo typed as List<Double>. Other screens type the same parameter as List<Any> or List<*>. The base TaxiBase is being made generic over its binding, and it declares TargetAddressListener.onTargetAddress with List<GeoInfo>. Once that happens, these overrides no longer match the interface and the build breaks. The fix is to type routeInfo as List<GeoInfo> in both places. The Routes typealias would also work, but GeoInfo is the name the interface itself uses. Neither listener here reads routeInfo: the one-shot listener only calls confirmSelectedAddress, so nothing here needs to parse points. GeoInfo probably needs an import in this file.

The other map screens need the same signature update: the main map, favourites point, and favourites search screens. Some of them also need TaxiBase<…Binding> spelled out. Every place that builds the route list and passes it to the listener should be checked to confirm it produces GeoInfo and not raw doubles. RouteCallback still uses List<*>, so any code passing its list on may need a look. Testing is mostly compilation, plus a check that choosing an address on the map still confirms it in both listener paths.